When a track download fails, it never frees its place in the download queue. The next pending track is never started, and the book's remaining downloads stall. A failed download should release its slot just as a completed one does, so the rest of the queue keeps moving.

In DownloaderListener, a download that reaches Download.STATE_COMPLETED is emitted as DownloadWorkResult.Success. The failure branch emits DownloadWorkResult.Enqueued instead. AudioFileDownloader's state listener only removes an entry from runningTasks, matched by URL, and starts the next pending request when it sees Success. A failed track therefore keeps its slot for good, and anything queued behind it never starts. Reporting a failure as Enqueued is also misleading to any other collector of this flow.

I'll make the failure branch emit DownloadWorkResult.Failed. AudioFileDownloader then has to treat Failed like Success when it frees slots, and I'll update the comment to match. I could instead have the downloader react to Enqueued, but that state probably means a genuinely queued item too, so it would free slots at the wrong time. A test should set minRetryCount to 0, start a book with two tracks, and stop the server once the first track is downloading. It should then wait until both downloads end as STATE_FAILED, which proves the second track was started after the first failed.